The test shadow for the media recorder writes silence to the output file twice, once when recording starts and again when it stops. The file's contents then depend on whether stop ran. The file should get its bytes once, as recording starts, so tests check predictable, non-empty content.

Right now `RecordingMediaRecorder` calls a private `write()` from both `start()` and `stop()`. Each call appends `CHUNK_BYTES` of zeros to `outputPath`. So a stopped take holds two chunks, while a take that never reaches `stop()` holds one. That is the case when the process dies mid-recording and recovery has to pick the file up. The new tests probably compare bytes (`assertArrayEquals`) or treat a non-empty file as recoverable, since `recoveryFile()` ignores missing or empty files. A second write at stop makes the size depend on the path taken. It also changes the file right before publish copies it.

I'll drop the `stop()` override and the helper, and keep the single append inside `start()` after `super.start()`. The file is then non-empty as soon as recording begins, which covers both the recovery case and the stop-and-publish case. The header comment needs to say the file is written as recording starts, not on start and stop. Tests should pin down that the published item matches the recovery file byte for byte.